When the provider wizard exposes a class as a web service, it overwrites the bundle's Export-Package header. Any package that was exported before is silently dropped, which can break other bundles that import it. Exposing a service should add the new package and leave the existing exports in place.

In WebServiceProviderExpose, after the Require-Bundle handling, the code sets attrName to "Export-Package" and calls bundleWrapper.replaceAttribute with the single className. The comment there admits that this replaces the header rather than merging it. So a manifest that already exports com.acme.impl ends up exporting only com.acme. The fix is to treat Export-Package the same way as a list-valued header. I try addAttribute first. If it returns false, I wrap the value in an ArrayList and call mergeAttributeValues. I read the false return as meaning the header already exists, but that needs a check, as does the question of whether the merge skips a package that is already listed. I keep replaceAttribute out of this path entirely.

I update the comment so it describes the merge. In ProviderWizardTest I seed the manifest with "Export-Package: com.acme.impl" before running the wizard. The test then asserts that the header reads "com.acme.impl,com.acme", which pins down both that the earlier package survives and that the new one is appended after it.